The click handler on the home course grid uses the opaque parameter names `i` and `l`, so reading which list entry feeds the detail screen takes extra effort. The same kind of naming cleanup is happening across other screens. Behaviour must stay exactly as it is.

In FM_Home, the grid's onItemClick has its parameters named `i` and `l`. It reads `gvData.get(i)` three times to fill the bundle with "img", "title" and "id", then starts AC_CurriculumDetail. The logic is fine, but the names don't say that `i` is the clicked position or that `l` is the row id. I'm renaming them to `position` and `id`, which are the names the AdapterView.OnItemClickListener callback usually uses. I'll use `position` for all three lookups.

This is a rename only. The bundle keys, the values read from gvData and the target activity all stay the same. One thing to watch: a parameter named `id` sits next to the string key "id" and `getId()`. Those are separate things, and nothing in the body reads the parameter, so nothing breaks. I'll make the same kind of rename in the other screens' onBind callbacks and constructors for consistency. There is no new behaviour to test. A quick check that tapping a grid item still opens the right course detail is enough.